The shift record screen's test only covers a cashier shift that falls wholly within today. A night shift that starts yesterday evening and is handed over this morning is never exercised. Cashier 李收银's shift should be such an overnight shift, and it must still appear among today's shifts with its real times, so that takings are not lost across midnight.

Right now ShiftRecordTest builds today's date and expects 李收银's shift to show "首笔" at 08:30:00 and "末笔" at 09:10:00 today. I want that shift to be last night's instead, 21:30 to 22:10 yesterday, handed over this morning. So I compute the date with LocalDate.now().minusDays(1) and expect those times. Everything else about the row should stay as it is: "已交班", "营业额 16.50", "订单 2", "充值金额 50.00", and no 支付宝 entry. The cashier still on shift, 王店主[1], stays at "收银中..." with zero takings. The class comment changes to speak of today's shifts rather than handovers. One edge case: a run that crosses midnight could compute a date that does not match the stored data. That is the same risk the current today-based check already carries.

Moving those orders off today changes the figures that count them today. The sales summary, business overview and sales-by-goods tests all need new totals: 24.50 today instead of 41.00. The summary test's open() should take the expected total. The mixed-payment test should put order 202400000006 back into this morning itself so it still has an offline WeChat part to open.